The codebase marks nullability with androidx's RecentlyNonNull and RecentlyNullable, including in ConnectionManager's getInstance and unbindService. Those annotations only make sense in an SDK's public surface and read oddly in our own code. We want plain, standard nullability annotations used consistently across the project, with unchanged behaviour, so the contracts read clearly and tooling checks them the normal way.

ConnectionManager currently imports androidx.annotation.RecentlyNonNull and puts it on the return value of getInstance, on its context parameter, and on the three reference parameters of unbindService (the two strings and the ServiceConnection). The code already relies on these arguments being non-null. The Recently variants only change how strictly tools report violations, so swapping them for @NonNull states the same contract in the usual form. It does not change what runs: the lock handling in getInstance and the ConnectionConfig built in unbindService stay as they are. The int and boolean parameters carry no annotation, and that stays true.

This is a sweep across the project, not a one-file edit. SignInCache, ClientSettings, TaggedLogger and TextResult get the same swap, and RecentlyNullable becomes @Nullable. While I am in those imports, I also point VisibleForTesting at androidx. Nothing here needs a behavioural test. The real check is that the project compiles and lint runs cleanly with no RecentlyNonNull or RecentlyNullable imports left anywhere, which I still need to grep for.